The Dagger factory classes take their dependencies through a provider type, `K6.a_2`, whose name is unclear. It does not match the standard injection provider that Dagger's factory machinery expects. The factories should take the standard `javax.inject.Provider` for every injected dependency. That keeps them readable and consistent with the rest of the generated graph, and lets them be wired up without an odd intermediate type.

Right now `SpringNetworkModule_ProvideSpringRepositoryFactory` keeps its API service dependency as an `a_2`, imported from `K6`. Its constructor and its static `create` method both accept that type. The same unclear type runs through the other factories too, including the database, network, Firebase ads and app prefs modules. Calling `get()` on the field is all the factory needs from it, and `javax.inject.Provider` offers exactly that. So I will swap in the standard type everywhere. I won't add an adapter or leave `a_2` in place alongside it, since that would just keep the confusion going.

In this file the work is to replace the import, then update the field, the constructor parameter and the `create` signature. The `module` field and the body of `create` stay as they are. I'll keep the raw `Provider` type, matching the sibling factories, so the body's existing handling of `get()` should still compile. Any component or caller that builds these factories with an `a_2` probably needs updating too, so that still needs a look. A test should check that each factory can be built from a plain `javax.inject.Provider` and that `get()` hands back the repository from the module.